Long-pressing a row in the Groups tab sometimes edits or deletes the wrong group, or fails outright, when a group above it is expanded. Pressing a member row should act on that member's own group. Renaming a group also accepts an empty name, which later breaks sorting, and deleting a group also removes other groups that share its title. Member and group names that start with digits or symbols do not sort by name among themselves; they should. The same sorting problem shows up in the Favorites "Add to Group" sheet. This matters because users lose or alter data they did not choose.

The long-click listener on grouplistView passes position straight to adapter.getGroup(position) for the edit and delete actions. On an ExpandableListView that position is a flat row index: it counts every visible row, including the member rows of any open group. Once a group above is expanded, the index no longer matches a group index. The listener then reads the wrong GroupItem, or an index past the end of the group list. I will turn the flat position into a packed position with getExpandableListPosition and take the group index with ExpandableListView.getPackedPositionGroup. A long press on a member row then resolves to its parent group, which is the natural reading. The captured final variable becomes the group index, and position no longer needs to be final.

The rename dialog writes whatever is in the EditText. The sort comparators take substring(0,1) of each title, so an empty title throws on the next initGroupList. saveGroup already refuses an empty name with the snackbar "Please enter a group name". The edit path should do the same and return before touching the database or the in-memory item.

deleteGroup removes the group row through delGroupQuery with the title as the argument. Its comment says this relies on saveGroup refusing duplicate titles. The rename path never checks for duplicates, though, so two groups can end up with the same title, and deleting one would remove both rows. The member deletions already key on group id. Matching the group row on getGroupId() with the item's id is exact and does not depend on title uniqueness. So I will do that rather than add a duplicate check to the rename.

The comparators are the subtler bug. isSpecChar returns true when the string contains an ASCII letter or digit, which is the opposite of what its comment claims. isThereAnySpecChar, written as !isSpecChar(o1) || !isSpecChar(o2), is true whenever either character is not a letter or digit. For two symbol-led names it therefore enters the symbol branch, which returns 1 whichever way round the pair is compared. isThereAnyNumber is true when either side is a digit, so two digit-led names are probably decided by one side alone, not by name. In both cases the result is asymmetric. Collections.sort can misorder such entries or throw on an inconsistent contract. Both helpers should be true only when exactly one side is of the kind, which is a simple inequality of the two predicates. Names of the same kind then fall through to the case-insensitive full-name compare. I will correct the comments to say what the code does and what each branch reaches. The same pair of helpers exists in the group comparator further down this class, and in both Favorites fragments' group sorts, so they all need the same fix to stay consistent.

While in saveGroup, I will close the cursors it opens: the inner lookup cursor once its id loop finishes, and the outer one at the end of the method. Both currently leak. Separately, the Favorites fragments rely on context being set only in newInstance. A system-recreated fragment would have it null, so falling back to requireContext() in onCreateView is worth doing alongside.

A test should pin down the sorting. Favorites named "2 Ben" and "1 Ann" should list under "#" as "1 Ann" then "2 Ben". Groups "2 Work" and "1 Home" should appear in the Add to Group sheet as "1 Home", "2 Work". For the Groups tab, long-pressing a member row of an expanded group should edit or delete that group. Deleting one of two same-titled groups should leave the other.